The photo screens, including the recently-deleted view, do not compile because they import the generated resource class from the wrong places: from the Paper library's package and from a bare `res` package. The resource references need to point at the app's own resource class so the screens build and find their layouts, ids, colors and strings.

This file currently pulls `R` from `io.paperdb` and the nested `color`, `id`, `layout` and `string` classes from `res.R`. Neither package is probably where this app's generated resources live. The `io.paperdb` one belongs to the Paper storage library, so its `R` would not contain the app's layouts or ids even if it resolves. The app's package is `com.benny.openlauncher`, so both the top-level `R` and the four nested imports should come from there. Keeping the nested imports, rather than rewriting every usage to `R.id.x`, leaves the body of the file untouched and makes the change small.

The same bad imports appear elsewhere and need the same fix. The favourites screen imports `res.R.id`, and another screen imports `io.paperdb.R` next to `io.paperdb.Paper`. In that screen `Paper` must stay, because it is the real library class. I should search the project for any other `res.R` or `io.paperdb.R` imports. The check is a clean build in which the recent-delete, favourite and other photo screens inflate their bindings and resolve their ids.